Every account-screen test class (login, sign-up, both password resets, account binding, splash auto-login) repeats the same setup: it starts the stub cloud server before each test, stops it afterwards, and statically imports the same screen helpers one by one. The boilerplate should live in one shared place, so each test class carries only its tests and a new test class cannot forget the cloud lifecycle.

Right now LoginActivityTest holds a private CloudServer field. An @Before method starts it on CloudServer.DEFAULT_PORT and an @After method stops it. It statically imports click, launch, nextScreen, show and waitUntil from AccountScreens. SignUpActivityTest, ReSetPwdActivityTest, ReSetPedByPwdActivityTest, BindAccountActivityTest and SplashAutoLoginTest copy the same lifecycle and import lists, and some of them also import returnResult. Since AccountScreens already gathers the helpers, I'll make it the base class. It will own the cloud start and stop, and the tests will extend it. That removes the fields, the JUnit lifecycle imports, the CloudServer import and the static imports.

A JUnit rule would also work, but each class would still need to declare it and also keep the helper imports. Inheritance handles both in one line. Things to check: AccountScreens must not be abstract in a way that stops JUnit from loading subclasses, and it must be public with a public constructor. Classes in other packages can reach its static helpers through inheritance without an import. A subclass can still add its own @Before or @After, because JUnit runs superclass @Before methods first. Each test's behaviour should stay the same: the cloud is up before the first screen opens and freed on the same port afterwards, so the classes can run back to back.